The coupon list adapter toggles the expiry-date label through a view-holder method called `a`. That name is unclear and does not match the view holder's documented API. The visibility toggling should use the library's real show/hide call, so the adapter reads clearly and builds against the quick-adapter library like its sibling adapters.

In `convert`, CouponAdapter shows `tv_expire_date_coupon_item` and sets its extra text when `item.isValid()` is true. Otherwise it hides the label. Both branches call `helper.a(id, boolean)`, an unclear name whose meaning comes only from context. The BaseQuickAdapter view holder offers `setGone(viewId, visible)`, which shows the view when passed true and sets it to GONE when passed false. That matches the intent here, because an invalid coupon should not reserve space for an empty date line. `setVisible` would leave an INVISIBLE gap, so `setGone` is the right call.

The same `a` pattern appears in PackageAdapter, and the new pay adapters already use `setGone`. I'll update PackageAdapter in the same way so the codebase is consistent. The branching logic stays as it is. A test should pin down that a valid coupon shows the expiry label with its extra text and an invalid one collapses it. It should also check that the selected-position highlighting still works.